In the group order detail screen, two fields misbehave. When an order has no shop delivery fee, the total amount row is never filled in, even though the amount is known and the fee should simply count as zero. The delivery time and receive time rows also decide whether to show a date by looking at the order's creation time, not the time they display. This leaves a row blank or breaks it when those times are missing. Each row should depend only on its own data.

Right now the total row is filled only when both getShop_amount() and getShop_delivery_fee() are non-empty. The calculation uses the local shop_delivery_fee and discount_amount, not the bean's raw fee, which suggests those locals already have a fallback. I still need to confirm that shop_delivery_fee ends up as "0.00" when the bean's value is empty. If it does, the fee check is just overly strict and only the shop amount needs to gate the row. The amount has to stay required, because Double.valueOf on an empty string would throw. I'll update the comment to say that an empty fee counts as 0.00.

The time rows have a copy-paste mistake. Both the delivery and receive branches pass getCreate_at() to isAttachStatus, then run Long.parseLong on getSend_time() or getFinish_time(). Create_at is set on basically every order, so the guard almost always passes. If send_time or finish_time is empty, the parse will probably throw. isAttachStatus should check the same field that gets parsed in each branch. I'll leave the visibility toggles alone so a row with no valid time stays visible and empty.

A test should use an order with a valid shop amount and no delivery fee, and check that the total is the amount plus the discount, rounded to two places. It should also check that a delivered or received order with an empty send or finish time does not crash and leaves that time text unset.